In BindPhoneClearPhoneClickListener, the constructor and onClick parameters carry clumsy generated-style names like paramBindPhoneActivity and paramView. These make the small class harder to read. They should get plain descriptive names, and the clear-phone behaviour must stay exactly as it is.

The listener keeps a reference to BindPhoneActivity. On click it empties phoneEdit, clears focus from the password and code fields if either one holds it, requests focus on phoneEdit, and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. None of that is wrong. The only trouble is that the parameter names paramBindPhoneActivity and paramView repeat their types in a noisy way. I will rename them to activity and view. The constructor parameter then shares its name with the field, so the assignment must keep the explicit this.activity to avoid a self-assignment.

This is a purely local rename. Parameter names are not part of the constructor or method signature, so callers and the View.OnClickListener contract are unaffected. The @Override and @SensorsDataInstrumented annotations stay as they are. I am not renaming the class or the field, since other code probably refers to them. No new test is needed beyond checking that clicking still clears the phone field, moves focus to it, and records the tracking event with the clicked view.